Calling the static registerAllPersistenceDelegates() does not help later saves. It registers the custom delegates for shapes such as Path2D.Double on one throwaway encoder. Any XMLEncoder created afterwards never sees them, so those shapes are not written in a form that decodes back correctly. A single registration call at startup should make every later encoder save and restore these shapes faithfully.

Today the no-argument registerAllPersistenceDelegates() builds an XMLEncoder over a ByteArrayOutputStream and passes it to registerAllPersistenceDelegates(Encoder). The delegates set there belong only to that encoder. Nothing is ever written to it, so the work is lost as soon as the method returns. An encoder made later falls back to its default lookup. My understanding is that this lookup checks the class's BeanInfo bean descriptor for a "persistenceDelegate" attribute before building a default delegate. That attribute is where a delegate can be shared across all encoders.

So after registering on the throwaway encoder, I read back the delegate it now holds for each shape type and store it in Introspector.getBeanInfo(type).getBeanDescriptor() under "persistenceDelegate". The types are Rectangle2D.Double, Polygon and Path2D.Double. Reusing the throwaway encoder keeps one source of truth for how each delegate is built. I don't duplicate the constructors here. I still need to check that the list matches every type registerAllPersistenceDelegates(Encoder) handles, because a type added there later must be added here too. I also need to check that these delegates don't hold state tied to the throwaway encoder. getBeanInfo can throw IntrospectionException. I log it at WARNING and move on, so one class failing doesn't stop the rest. The Introspector caches BeanInfo, and I'm relying on that cache so the descriptor I change is the one later encoders see. Calls to Introspector.flushCaches would probably drop the entries. The test calls the static register once, writes a Path2D.Double with a fresh XMLEncoder, decodes it, and compares the bounds.